The native ad adapter is hard to read and review because its method parameters and locals have meaningless names like `str`, `z`, `i`, `jSONObject` and `wrapLoadListener`. Someone reading the loss-notification path, the static accessors or the constructor cannot tell what each value means without tracing every caller. I want those names to say what the values are: slot ID, position ID, log tag, loaded flag, error text, bidder ID, price, layout, JSON. The public method names and the adapter's behaviour must stay exactly the same. This is part of a wider readability pass over the ad classes.

The adapter has a set of static helpers: `getSlotId`, `setLoaded`, `reportError`, `getAppId` and `getLogTag`. Each reads or writes one field on a `NativeAdAdapter` or calls one of its methods, and wraps the access in the same timing guard that compares elapsed time against 1713753684600L. These helpers keep their values in locals named `str` or take parameters named `z` and `str`. The constructor forwards a trailing `String str` to `super`. `loadAd(String str, int i)` logs and then calls `nativeAd.sendLossNotification(i, 1, str)`. `wrapLoadListener`, `getAdJson` and `extractJson` hold their results in locals named after the method or type that produced them. Nothing is broken. The code is just opaque, and the goal is to make intent readable without touching behaviour.

For each name I base the new one on what the value actually is. The getter locals take the field's own name: `slotId`, `positionId`, `logTag`. The boolean in `setLoaded` becomes `loaded` and the string in `reportError` becomes `error`. In `loadAd` the argument order passed to `sendLossNotification` shows the int is a price and the string identifies the winning network, so they become `price` and `adnId`. The name `loadAd` is unclear for a method that only sends a loss notice. I am still leaving it alone, because it is an override and renaming it would ripple into the base class and every sibling. The constructor's trailing string becomes `positionId`, since it is probably what the base class stores in that field; that still deserves a quick look at the base constructor. The JSON locals become `json` and the wrapped layout becomes `layout`.

I am deliberately not doing the larger cleanup the code invites, such as pulling the repeated timing guard into a helper or renaming the static accessors. Those are behavioural or API-level changes. Mixing them into a rename would make review harder and risk changing what callers see. The encoded byte arrays passed to `StringDecoder.decode` also stay exactly as they are.

Shadowing is the main hazard with renames like these. The getters are static and always reach fields through `nativeAdAdapter.`, so a local called `slotId` or `logTag` cannot hide the field. In `loadAd` the field is read as `this.positionId`, so the new parameter names do not collide. In the constructor a `positionId` parameter would shadow the field, but it is only handed to `super`, so that is harmless. In `getAdJson` the local `json` does not clash with `extractJson()`. I also have to change every use of each renamed variable in the same method, including the string concatenation in `loadAd`'s debug log, so nothing still refers to an old name.

Nothing else has to change for this file. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The same kind of renaming is going on in other ad and utility classes at the same time, and each stands on its own.

A test should pin down that behaviour is unchanged. `setLoaded` should store and return the flag it is given. The static getters should return the slot ID, position ID and log tag fields. `reportError` should forward its text to `recordError`. `loadAd` should call `sendLossNotification` with the price first, then 1, then the network ID, and should do nothing when `nativeAd` is null. A clean compile is the other check that no stale name survives.